The delete confirmation dialog's failure path in `show` still logs through the old string-receiver `logDebug()` extension. This no longer matches how the app's dialogs log. The failure message should go through the shared debug logging helper the other dialogs use, so dialog logs stay consistent.

In `DeleteConfirmDialog.show`, the catch block builds a string from "PermissionHintDialog show Failed, e:" plus `ex.message` and calls `.logDebug()` on it as an extension. The other dialogs, such as `RateUsDialog`, are moving to a top-level `logDebug` in `app.log`. It takes a message, a detail value, and a trailing "msg" argument. I'll import `app.log.logDebug` and pass the prefix and `ex.message` as separate arguments instead of concatenating them. The exact parameter meanings and how a null `ex.message` is handled still need a check against the helper's signature. I keep the existing text, including the "PermissionHintDialog" prefix even though this is the delete dialog, so the message wording doesn't change.

The try body that commits the transaction and calls `super.show` stays as it is. I should confirm this file no longer depends on the old extension, so the build doesn't resolve it ambiguously. A useful test forces `show` to throw and checks that the dialog swallows the exception and that the helper receives the prefix and message.